When a viewer enters or leaves a live room, the chat notice seems to show the viewer's nickname twice, because the message text already includes it. The notice should read once as nickname plus "进入了直播间" or "离开了直播间", so the chat looks clean and consistent.

Today the video player's enter path and leave() build the notice text as me.member_nick plus " 进入了直播间" or " 离开了直播间". They then pass that text to chat.joinOrExit, along with the type code ("222" or "111") and the MemberModel itself. Because the member object travels with the message, the chat side can already reach the nickname. That side probably prefixes or renders the nick for join/exit entries, which would explain the duplicate. I still need to confirm this in joinOrExit and in the code that renders the list item.

I'd rather send only the action phrase and let the chat own how the name is shown. The nickname then has a single source, and the text stays correct if the display changes. Stripping the name on the display side would be the other way, but it means parsing text. Other callers of joinOrExit need a look so they follow the same contract. The null check on me in leave() stays. A test should open a live room and check the chat line for entering, then leave and check the exit line, asserting the nickname appears exactly once.